The popups that configure cook settings (temperature, time, gear) drive their scroll pickers through two methods named only `p` and `q`. Reading a call like `pv2.q(pv2.getValueIndex() + ..., true)` or `pv1.p(listTemp, ...)` gives no hint that one fills the picker with entries and selects one, and the other moves the selection. This makes the 20℃ upper/lower temperature correction and the initial-selection logic hard to follow and easy to get wrong. The picker's methods should have descriptive names, and every popup should call them by those names, with no change in behaviour.

Today each config popup fills its pickers in its setup code. It builds a list of labels such as "180℃" or minute entries, then calls `p(list, index)`. Here the index is an offset from a minimum: the device temperature minus `upTempMin`, the stored time minus `timeMin`, or `timeDefault - timeMin` as the fallback. When the user scrolls, the temperature-difference check compares the upper and lower values. If `up - down > 20` or `down - up > 20`, it moves one picker by calling `q(getValueIndex() ± excess, true)`, where the excess is the amount past 20. It then shows the toast "上下管温差要保持在20℃以内哦，已帮您调整完毕~". `isLeft` (or `tempUpChange` in the Py12 popup) decides which picker moves, so only one moves per call.

Nothing is broken at runtime. The problem is the names. `p` and `q` say nothing about what they do, and the same pair is used across many popups, including ConfigPy55Popup, ConfigQX01Popup, ConfigYa05Popup and ConfigPy12Popup, and more besides. Anyone changing the clamp arithmetic or the default-index rules has to open the picker class to remember which call replaces the data and which one only moves the selection. That is how sign errors or wrong-picker bugs slip in.

I'll rename the two methods on the picker view itself. `p` becomes `setData(list, index)` and `q` becomes `setValueIndex(index, flag)`, which pairs with the existing `getValueIndex()`. Then I'll update every caller in the same change. I could keep `p` and `q` and add descriptive wrappers that forward to them. That would leave two spellings for the same operation, and new code would keep picking the short one at random. A clean rename lets the compiler find every remaining caller. I still need to look at the picker class to confirm what the boolean second argument of `q` means before I name anything around it. Callers keep passing `true` exactly as they do now.

Behaviour must stay byte-for-byte the same, so I won't touch the arguments. The index expressions, the `isLeft` branching and the `TextUtils.isEmpty` and try/catch fallback around `cTime_l` / `cTime_r` all stay as they are. So do the `listGea.size() > 0` guards in QX01 and the `timeRemain - 1` mapping in Ya05. `Integer.valueOf(deviceInfo.subsection_L.utemp)` and its right-cavity twin still throw uncaught on non-numeric input. That is outside this rename, and I'm not changing it here.

Beyond the popups listed, other files call these methods too. A project-wide search for `.p(` and `.q(` on picker instances is needed, along with a full build. Any reflection, XML binding or Kotlin caller using the old names would probably be missed by a text search limited to Java. It's also worth checking whether the picker class has other single-letter public methods that callers rely on. Those are not part of this task, but they should be noted.

A test should pin the behaviour, not the names. Calling `setData` with a list and an index should leave `getValueIndex()` equal to that index and show the matching label. Calling `setValueIndex` should move the selection the same way `q` did. For the temperature check, a pair 25℃ apart should end 20℃ apart, with the picker chosen by `isLeft` moved, the other untouched, and the toast shown. A pair exactly 20 apart should trigger no adjustment and no toast.